The biometric vault's unlock callback is built on local wrapper types. These are a custom callback base class, an auth result holder with a public cryptoObject field, a crypto handle with a cipher field, and a text charset constant. They shadow what the Android platform and the JDK already provide, and the vault's cancel handle and the credential code's text encoding constant do the same. I want the callback to plug straight into the platform biometric prompt and use standard UTF-8 decoding. That way the code is easier to follow and has fewer indirections to keep in sync.

Right now the open callback extends BiometricCallback and calls super(0) in its constructor. onAuthenticationSucceeded receives an AuthResult, reads result.cryptoObject into a CryptoHandle, and reads the cipher from its cipher field. If either is null it throws BiometricFailure("failed"), because the wrapped key cannot be unwrapped without the authenticated cipher. After AES-GCM decryption of "data" with the 128-bit tag and the "nonce", the plaintext bytes become a String through TextCharsets.DEFAULT, and the key array is then zeroed. In BiometricVault the prompt is already built with the platform BiometricPrompt.Builder and authenticated with BiometricPrompt.CryptoObject. The callback and cancel signal still go through wrapper types, as does the encrypt path's charset.

I'll make the callback extend BiometricPrompt.AuthenticationCallback directly. The constructor then has no super argument to pass. The success override will take BiometricPrompt.AuthenticationResult and use getCryptoObject() and getCipher(). The null check stays the same, so a missing crypto object or cipher is still reported as "failed". Keeping the wrapper hierarchy would mean it has to match the platform callback signatures exactly, and that is the indirection I'm trying to drop. Charset handling becomes StandardCharsets.UTF_8. I'm assuming TextCharsets.DEFAULT already meant UTF-8, which the encrypt path's use of the same constant suggests. Under that assumption existing vault entries still decode identically.

This touches other code too. BiometricVault's cancelSignal becomes an android.os.CancellationSignal and is passed straight to prompt.authenticate instead of through the .signal field. Its encrypt path also switches to StandardCharsets.UTF_8, so both directions stay symmetric. CredentialRequests and CertificateTableLoader read the allowlist raw resource through TextEncoding.CHARSET, and that should become StandardCharsets.UTF_8 as well. Any other code that touches cancelSignal, or still imports the unnamed wrappers, still needs a look so nothing is left referencing the old types. The error, failure and help overrides in this class probably need their signatures checked against AuthenticationCallback too.

For testing I want to pin down four things. First, a round trip: encrypt a non-ASCII string, then open it through the success callback, and it should come back byte-identical. Second, a success result with no crypto object should still resolve with the "failed" reason. Third, cancelSignal should be cleared on success. Fourth, the negative button should still route to onAuthenticationError with code 13.